The Drive backup helper test is harder to read than it needs to be. The sign-in helper builds its account from the library's `zab` JSON call without saying why that odd route is used. The sign-out check also uses a bare `assertTrue(... != null)`, which on failure gives only a generic message and does not show that sign-out should keep the backup file. Both should make their intent clear.

Today `signInScreen` builds a `GoogleSignInAccount` through `GoogleSignInAccount.zab` from a JSON object carrying an id, email, display name and expiration time. Its doc comment only says that it plays the sign-in screen, keeps the account where the library looks and returns its result. A reader who meets `zab` will wonder why the test does not use some plainer builder. I want the comment to say that the JSON form is the one public way to give the account a name, so nobody replaces it with a constructor that drops the display name. The comment grows from one line to a block. The code stays the same.

In the sign-out test, after `awaitRuns(runs, 1)` the test checks that `signed_in_email` is gone and that `isSignedIn()` is false. It then checks `getLastBackupUri() != null` through `assertTrue`. I am switching this to `assertNotNull`, which needs one more static import. I am also adding a short note that sign-out keeps the backup file, so the check reads as a deliberate rule and not as leftover state. What the test checks stays the same. The new `AutoBackupWorkerTest` leans on the same saved backup URI, which is another reason to state this rule plainly.